The report content configuration service has no way to fetch the configuration that belongs to one transcript for a given report type. Report generation needs exactly that lookup. It should ignore soft-deleted rows, and it should treat a missing deletion flag from seed data as not deleted. When reportType is not positive, it should accept any report type. If several rows match, the newest one should be used. When nothing matches, or no transcript id is given, it should return null rather than fail.

Today the service only has the generic operations: add, update, delete, and the two list variants that pass through to DtoBaseService. None of them answers "the config for this transcript and type". The lookup is meant to override an interface method, so the contract expects it and the class has to provide it. The obvious route, list(paramMap, page), probably cannot express two things I need. The first is the soft-delete rule, where delete_mark can be IS NULL as well as false. The second is newest-first ordering. So I build a tk Example on ReportContentConfigEntity. It gets a raw condition for not-deleted rows, equality on transcriptId, and equality on reportType only when reportType is above 0. It is ordered by id descending. I run it through reportContentConfigBaseDao.selectByExample, which should already be the injected DAO here; that is worth confirming. I then turn the first row into a DTO with BeanTransferUtil. This matches how the style-config, topic-pack and student-report services do their conditional reads, so the DAO needs no SQL of its own.

Edge cases: a null transcriptId returns null straight away, before any query runs. An empty or null result also gives null. A reportType of 0 or below means any type. Tests should pin each of these: the null id, a type of 0 matching rows of any type, the highest id winning among duplicates, rows with a null delete_mark included, and rows marked true excluded.